The order history screen's pull-to-refresh and load-more can get stuck spinning. This happens when a page request fails, or when it returns no records in a case the current code does not handle. A failed load-more also skips a page on the next attempt. After a successful load, the network-error view can stay visible, and clearing the list on an empty first page does not refresh the displayed rows. Each request should finish its spinner, keep paging consistent, and leave the screen in the right state.

Right now the response handler only finishes the refresh or load-more indicator in the paths it already covers. When the bean's records are non-empty but no inner branch runs, the handler returns without calling finishRefresh or finishLoadMore, so the SmartRefreshLayout keeps spinning. The same is true of onError, which hides loadingView and decides between the empty view and the network-error view but never closes the refresh indicator. The page counter was probably incremented before the request, so a failed load-more leaves it one ahead and the next attempt skips a page. I add an else branch in the response handler and matching logic in onError. If page > 1, I decrement page and call finishLoadMore(false). Otherwise I call finishRefresh(false), so the layout shows a failed state instead of a success.

Two smaller display issues need fixing too. On an empty first page, adapter.data.clear() mutates the backing list without telling the adapter, so I call notifyDataSetChanged(). After a successful response, orderHistoryActivityNetworkErrorView can stay visible from an earlier failure, so I hide it. Tests should cover several cases: a failed load-more restores page and stops the footer spinner; a failed first-page refresh stops the header; an empty refresh actually clears the visible rows; and a retry after a network error hides the error view.